The activities extend an unclear base class `j` from `b.b.c`. Their back handling calls `f.a()`, which is just as unclear. Activities should extend the standard AndroidX AppCompat activity and perform normal back navigation, so the code is readable and maintainable with the standard library.

Right now ServerActivity_ extends `j` imported from `b.b.c`. In `onBackPressed` it calls `StartAppAd.onBackPressed(this)` only when StartApp is on, then calls `f.a()` in every case. I can't tell from the name what `f` or `a()` is. Probably it is the inherited back-dispatch path, but I can't rely on that. I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity` and replacing `f.a()` with `super.onBackPressed()`. That makes the default back behaviour explicit, and it keeps the ordering: the StartApp call first, and default back always after it.

The same swap has to happen in every activity that extends `j`. That means StangerCall_, ModelCallModel, HomescreenAc, CallMakeCall, SplashActivity, PolicyActivity_, StartActivityBhabhi_ and VideoCallActivity. The comments that mention `f.a()` also need updating. The AndroidX appcompat dependency and the manifest themes still need a look. A test should pin down that pressing back finishes the activity whether StartApp is enabled or not.